Coroutine job classes such as ContactPermissionHandler and PermissionDeclineDialogJob are built with a trailing null argument that does nothing at their call sites. This makes every launch site noisy and confusing. Callers should build these jobs from their real inputs only, and behaviour should stay the same.

In this file, two branches of the dispatcher in class b build a suspend block and pass it on. The branch for InviteFriendsViewModel passes ContactPermissionHandler(this, result, null) to launchSingleJob. The branch for PermissionDeclineViewModel passes PermissionDeclineDialogJob(result, it, null) to CoroutineUtils.launch. The trailing null looks like a leftover continuation-style slot, and no caller ever supplies a real value. The job constructors are probably being changed across the project to drop that parameter. If so, these call sites will no longer compile until the null goes too. Here the fix is simply to drop the argument. The shape of these job classes is unclear, so I keep the instances as direct block arguments rather than wrapping them in lambdas, which some other call sites use.

Other call sites of the same classes need the same edit, for example ContactsPermissionResultHandler. Other job types across the project need it as well. The cast of result to PermissionResult and the choice of launcher stay as they are. The comment says this branch goes through launchSingleJob, unlike branches 3 and 13. That stays true. A test should check that a granted or declined PermissionResult still triggers the matching handler, and that a repeated trigger on the invite path still runs as a single job.